The image preview holder fades in its view through short, unclear imports and one-letter calls that are hard to read and depend on opaque class names. It should use the standard, readable AndroidX view-animation API, with the same visibility and fade behaviour, so the code is maintainable.

Right now, when the view is to be shown, ImageViewHolder sets fragment.c0 to VISIBLE. It then gets an animator from n.a(fragment.c0), typed as s, and calls a(1.0f), c(1000L) and g() on it. Those names say nothing. As I read it, this is a one-second fade to full alpha that is then started. That matches ViewCompat.animate returning a ViewPropertyAnimatorCompat, with alpha, setDuration and start. I'll swap the imports for androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and use those named calls. The GONE branch, the 1.0f target and the 1000L duration stay the same. I'm keeping the step-by-step calls on a local variable rather than chaining them, so the structure stays as it is.

Other files probably still import b.h.j and need the same swap, and the build needs androidx.core available. A test should check that the view ends up VISIBLE and animates to alpha 1.0 over 1000 ms, and that the other branch still leaves it GONE.